StudentHomeFragment still imports ApiConfig from base and gets its AppComponent through the old injection.AppInjector. Other fragments are moving to a single shared component accessor and a single ApiConfig location. This screen should follow the same convention so there is only one way to reach the application component.

Right now StudentHomeFragment builds its StudentHomeViewModel and then fetches the component with AppInjector.getComponent(). It also reads MyApp.appComponent into a local that the surrounding lines never use. The time-table and leave fragments are switching to cd.ContextProvider.getComponent(), and that method just returns MyApp.appComponent. ApiConfig is also being moved to the config package. If this fragment keeps the old imports, it stays on a separate path. It may also stop compiling if base.ApiConfig or injection.AppInjector goes away.

I'm only changing the two imports and that one call. I'll leave the unused appComponent local and the uninitialized-viewModel check alone. The component that comes back should be the same MyApp.appComponent, so injection order and timing stay as they are, assuming AppInjector also returned that field. A test should confirm that the view model is injected before the view uses it. I still need to check other code for leftover uses of AppInjector and base.ApiConfig.